ProviderFactory's get() reads its dependencies out of chartView by field names (scales, bounds, horizontalMarkers) that do not describe what those slots hold. Dependencies should be read through chartView's positional slot accessors, so the wiring is clear and the factory keeps working as the holder changes.

Today get() switches on variant. Variant 0 builds a coroutine scope from the DefaultCoroutineDispatchers' dispatcher, taken from the Lazy in chartView.scales, plus EmptyCoroutineContext, plus the AppErrorHandler in chartView.bounds. Variants 1 and the default wrap the EventBus from the Lazy in chartView.horizontalMarkers, in an EventManagerHolder and an EventManagerCarrier respectively. The field names suggest chart geometry, but the slots hold a lazy dispatcher source, an error handler and a lazy event bus. I'll switch to getFirst(), getSecond() and getFifth(), which read as the holder's ordered slots, and update the comment on variant 0 to say the handler sits in the second slot. I want to confirm those three accessors return the same objects the old fields held. Otherwise the casts to Lazy and AppErrorHandler fail when a scope or event manager is built.

I'm keeping the casts and the variant branches as they are. Only the way the slots are read changes. A test should get each variant and check three things: the scope's context holds the dispatcher and the handler, and both event manager types wrap the EventBus from the fifth slot. It should also confirm that reading the Lazy happens only when get() runs.